The drag-and-drop layout logs its touch handling through an unclearly named helper, `b_2.a`, instead of the Timber logging the other screens in this area are moving to. It also calls a vibration utility from the old `utils` package. It should log touch interception and touch events the same way as the rest of the app and use the current vibration helper, so logs are consistent and easy to read.

`DragDropLayout` currently imports `me.gardavia.utils.vibrate` and calls `vibrate(context, 50)` when a drag starts. It writes a debug line through `b_2.a` at the top of `onInterceptTouchEvent` and `onTouchEvent`. `b_2` is an unclear name that tells a reader nothing about where the output goes. Neighbouring classes such as `ErrorLogConsumer`, `ThrowableLogger` and `DocumentCopiesViewModel` are switching from `b_2.b` to `Timber.e`, so this layout should follow the same convention. Its calls are plain debug traces, so `Timber.d` with the same messages is the right match. Raising the level to error makes no sense here.

The vibration call becomes `context.vibrate(50)` from `me.gardavia.helpers`. The duration stays 50 and so does its position: after the `dragging` early return and before the coordinator is assigned. That keeps the haptic feedback unchanged. The extension presumably has the same semantics as the old helper, but that still needs a look. I also need to check whether any other callers of the old `utils.vibrate` or of `b_2` remain, so the old imports can go away cleanly. The touch logic itself, including `downRawX` tracking and coordinator dispatch, stays untouched. A test should check that starting a drag still vibrates once and reaches `onDragStart`. It should also check that a repeated start while already dragging does nothing.